Opening the live video conference screen crashes. The load tasks expect the callback they receive to carry a reference back to the activity so they can read its view model and booking details. Today they get a bare empty callback and fail when they cast it. The screen should load without crashing.

In loadLiveConference I pass an anonymous, empty ConferenceCallback into LiveVideoConferenceSetupTask. The downstream tasks don't treat the callback as an interface, though. VideoConferenceLoadTask casts its owner to a nested activity callback class, and LiveVideoConferenceLoadTask casts to a holder class. Both then read .activity to reach viewModel and bookId. An anonymous callback satisfies neither cast, so each throws ClassCastException. The two tasks also name different nested types, ConferenceActivityCallback and LiveVideoConferenceHolder.

I'll add one public static final nested class, ConferenceListener, that implements ConferenceCallback and holds a public final activity field. loadLiveConference will pass a ConferenceListener for this activity. Both tasks need to cast to this one type so they agree again. I could drop the casts and pass the activity directly instead, but that changes the task constructors and the setup task's signature.

Any other code that casts to the old names still needs a look. A test should start loading with a session present and check that both tasks reach the activity's viewModel without a ClassCastException.